Every ShopAdapter creates its own Volley request queue when it is constructed. Screens that build many adapters therefore start many queues and tie each one to the passed Context, which is probably an Activity. All adapters should share a single queue, and each should still keep its own bitmap cache.

Right now the ShopAdapter constructor calls Volley.newRequestQueue(paramContext) every time. It wraps that queue in a new ImageLoader with a fresh BitmapLruCache. Each queue brings its own dispatcher threads and cache. Because the queue is built from the given Context, it probably keeps that Context alive for as long as the queue runs. I'll hold one RequestQueue in a static field and create it lazily on first construction. It will be built from paramContext.getApplicationContext(), so a static reference never holds onto a short-lived Context.

I'm leaving BitmapLruCache per instance, constructed from paramContext as before, so only the queue is shared. The lazy null check is not synchronized. That is probably fine if adapters are only constructed on the main thread, but it still needs a look. No callers need to change. A test should check that two adapters end up on the same queue and that the queue was built with the application context.